The order screen's wallet check has to ask the wallet API, once for each value the source emits, and carry the answer on down the stream. The stream helper in app.reactive.maybe only peeks at values with a consumer and passes them on unchanged, so there is no way to swap a value for the result of a server call. The wanted outcome is an async map step that still works with both java.util.function and RxJava functions.

Right now StreamPeek.subscribeActual wraps the source and calls doOnNext(this::show). It hands each value to the consumer and passes the value on as it is, whatever the kind. The wallet check needs each value swapped for the value of a Single the wallet API returns. So I am making kind 2 a flatMap step. The function turns the value into a Single, and I flatten it through toObservable(). I keep this in StreamPeek, keyed on kind, instead of adding a new class, because the presenter already builds these by kind and the other kinds must keep peeking exactly as before.

The mapper can be a java.util.function.Function or an RxJava Function. RxJava's apply throws Throwable, so I rethrow RuntimeException and Error as they are and wrap checked throwables in a RuntimeException. flatMap then sends any of these to onError, and the stream ends with that error, as the class comment says. This is the same wrapping SingleTransform gets. The cast to Single will fail if the function returns anything else, so probably callers must always return a Single. A test should check three things: with kind 2 each value comes out as its Single's value, a throwing function ends the stream with an error, and the other kinds still pass values through unchanged.